When the multi-upload dialog is reused for a second batch, its progress counter carries over from the previous batch instead of starting at zero, so progress is wrong. Also, a delayed completion check can still run after the listener is gone. Each batch should start clean, and no callback should fire without a listener.

Both entry points that start an upload batch call initDialog, set uploadCount from fileList.size(), store the listener, clear isNeedQuitLoop and fileUrlList, but never touch nowCount. The first path even carries a comment saying nowCount is not reset. So the second batch on the same dialog keeps counting from wherever the first ended, and whatever reads nowCount for progress or completion is probably off. I reset nowCount to 0 in both setup paths, next to the other per-batch state, and I rewrite that comment so it says counters are cleared too. Resetting in both places keeps them consistent, which matters more than leaving them duplicated.

Separately, the postDelayed block that checks uploadCount against fileUrlList.size() calls into mListener. It may run after the listener has been nulled, probably on dismiss, so I return early when mListener is null. A test should run two batches back to back and check that progress starts at zero for the second. It should also dismiss the dialog mid-upload and check that neither onSuccess nor onFail fires and nothing crashes.